The room-search test (J-071) only checks which rooms appear when searching by text. It never checks how a matching room's row looks. A room created without an icon should show a letter tile drawn in its creator's colour. Nothing pins this down today, so the tile could regress to the wrong colour or stop being drawn, and the suite would still pass. The test should also confirm that, for the "Samba" room found in the search, the tile's pixels match the colour the app assigns to that creator.

Right now searchRoomsByText creates three rooms, each from a fresh account. It opens the new-rooms screen as "ana", clicks the search menu item, and asserts only on positions. "Samba" and "Rock Nacional" must be found and "Pagode" must be absent. The creator of "Samba" is made inline with conta("tom"), so its account identifier is thrown away. Without that identifier I cannot ask which colour the app gives that creator. So I keep tom's value in a local and pass it to sala.

To check the tile, I want pixels, not a drawable type or a resource id. The letter tile is probably painted at draw time rather than loaded from a resource, so comparing a created-from-res-id, as the partners test does, would not tell me its colour. The plan is to find the row for "Samba" with linha and take its imgIcone ImageView. Then I draw it into an ARGB_8888 bitmap the size of the view and read a pixel. Under Robolectric's legacy graphics, drawing to a Canvas does not rasterise anything meaningful. That is why the test needs @GraphicsMode(NATIVE). I put it on this method only, so the other tests keep their current mode.

The expected value should come from the app itself, Diversas.RetornaCor(novas, tom), rather than a hard-coded colour. Then the test follows whatever palette or hashing the app uses. I sample pixel (1, 1) rather than the centre, because the centre probably holds the letter glyph in a contrasting colour. A corner pixel at (0, 0) might be antialiased or clipped if the tile is rounded. This assumes the tile fills its bounds near the edge. If it is circular, (1, 1) could fall outside the shape and I may need to move inward. The view must also be laid out with a non-zero width and height, or createBitmap fails. Since the row came from the laid-out RecyclerView, that should hold.